SessionStore's accessor names do not describe what they hold. The appointments screen fetches its list from something called the "last page", and stores and reads the result as "welcome data", although the setter for that page writes a field named appointmentsUrl and the store also has an appointmentData field. The same mismatch runs through the rest of the class and its callers, such as the selected tour and the contact data. Anyone reading the appointment, delete or desk-booking code has to trace SessionStore to learn what the URL and data really are. I want each accessor named after the data it holds, with no change in behaviour.

Today SelectAppointment reads its base URL through SessionStore.getLastPage() in three places. reloadAppointments uses it for the refetch, the delete confirmation uses it with the appointment id appended, and the desk booking uses it with the first desk's id appended. The refetched JSON goes into setWelcomeData, and buildItems reads it back through getWelcomeData. Inside SessionStore, setLastPage assigns appointmentsUrl, so the "last page" is probably the appointments URL under another name. The "welcome" naming hides that this is appointment data. The problem is naming alone: the stored values are right, but the names give the wrong picture.

I will rename the accessors in SessionStore to match their fields: getAppointmentsUrl and setAppointmentsUrl, getAppointmentData and setAppointmentData, and the same for the tour, option, orders, decisions and other pairs. One option is to keep the old names as thin aliases, or to add comments explaining them. I prefer a straight rename because every caller is inside the project. Aliases would keep the misleading names in use, and the compiler will find every call site I miss. I will also update the class comment and the reloadAppointments comment, so they talk about appointment data and the appointments URL.

Behaviour must not change. In reloadAppointments the data still has to be stored before the UI-thread rebuild, because buildItems reads from SessionStore rather than from the callback's JSON. The delete and desk-post URLs must still be the same base plus "/" plus the id. For this to hold, getAppointmentData has to return the same field that setWelcomeData used to write. I still need to check that the old welcome getter and setter really pointed at appointmentData, and not at some separate field. Beyond this screen, ShowAsset needs the selected-option calls renamed to the asset-tour accessors, EditContact needs the pending-data calls switched to the contact accessors, and every other caller of a renamed method must be updated as well.

Tests mostly need updating. WishAppointmentTest seeds the store through the appointment-data setter, with days and available slots, and should still get the same filtered list from buildItems. A test worth pinning down stores data and a URL through the new names, reads them back, and checks that the delete and booking URLs end in "/" followed by the id.